The stored rich-text point results go through the same HTML cleaning in two places, the result editor and the result grid's spreadsheet preview. Each place carries its own copy of the allowed-tags rule. The two copies can drift apart, and then a result would look different in each view. One shared rule is wanted, so that both views keep the editor's fonts, styles and alignment the same way.

Right now GridResultView builds a Label for the spreadsheet content. It reads the file's lines, joins them with "<br>", and passes the result to Jsoup.clean. The whitelist is Whitelist.relaxed() plus the "font" tag and the attributes "style", "align", "color", "face" and "size" on all tags. RtfPointResultEditor repeats that exact expression when it sets the content value. Anyone who changes the rule in one place has to remember the other. I'm moving the expression into a public static method, safeHtml, on RtfPointResultEditor, next to cleanTextContent. The editor owns the format being cleaned, and the grid already imports from the points_editor_view package that holds the editor's realizations package. A separate utility class would work too, but it adds a file for a single line.

Once the grid calls the shared method, it no longer needs the Jsoup and Whitelist imports, so those go and the RtfPointResultEditor import comes in. The output should be exactly the same as before, including the trailing "\n" the grid adds and the ContentMode.HTML setting. A test should check that safeHtml keeps font tags and style/align/color/face/size attributes, and that it strips script elements. It should also check that the grid label and the editor content produce the same string for the same input. Other callers of this whitelist in the project probably exist and are worth looking for.